The codebase is full of redundant casts that Android Studio flags on every screen. In the up/down trend fragment, for example, every view looked up in `initView` is cast explicitly even though `findViewById` already returns the right type. The refresh footer is also built with a fully qualified class name written inline. The same noise shows up across several activities. The goal is to clear these inspection warnings and make the view-binding code easier to read, with no change in behaviour. Every screen should still inflate and wire up exactly as it does today.

In the fragment, `initView` assigns ten fields — `refreshLayout`, `trendRecycler`, `emptyScrollView`, `emptyView`, `searchLayout`, `searchEt`, `searchClearIv`, `checkAllTv`, `addTv` and `delTv` — from `view.findViewById`, and each assignment carries an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags all of them, and the code is noisier than it needs to be. Elsewhere in the setup code, `setRefreshFooter` is handed a `custom.refresh.widget.footer.view.RefreshFooterView` written out with its full package name, even though nothing in the import block I can see clashes with that simple name.

The fix is to import `RefreshFooterView` and use the short name, and to drop the casts so the compiler infers the types. This is the least invasive option. I could switch to view binding or another binding library, but that means touching layouts and build config for what is purely a cleanup. The other option is to leave the casts and suppress the warning, which hides the noise without removing it.

The edge case to check is where inference stops working. It works when the call's result is assigned to a typed field. It also works when the result is passed as an argument whose parameter type is specific, as with `loadImage` in `PhotoActivity`. It does not work for a call chained straight off the result: `((ImageView) convertView.findViewById(...)).setImageResource` still needs its cast. The same idea applies to removing `(String)` from `SpUtils.get` in `ShopManagerActivity`, which only compiles if `get` is generic on its default value. I should confirm that signature rather than assume it. I also need to confirm the project's compile SDK is high enough for the generic `findViewById`. Unused imports such as `ObservableEmitter` in `EditTrendActivity` go too.

Other activities get the same treatment: `EditTrendActivity`, `ShopManagerActivity`, `PersonalAuthActivity`, `PasswordActivity`, `PhotoActivity` and `UpDownTrendActivity`. There is no logic to test. The check is that the project compiles and that a smoke run of these screens inflates each one without a `ClassCastException`, which confirms each field's declared type still matches its layout view.